The camera session tracker still stores and force-closes sessions as our own local `CaptureSession` type. The rest of the camera2 layer is moving to the standard androidx camera types, such as `ListenableFuture`, `SessionConfigurationCompat` and `Quirks`, and the session objects that get opened are of the androidx `SynchronizedCaptureSession` type. As a result the tracker cannot hold the sessions callers actually create, and it forces conversions or blocks the migration. The tracker should track, snapshot and close those androidx session objects directly. Its ordering and close behaviour must stay exactly as it is today.

The tracker keeps three `LinkedHashSet`s, `sessions`, `pending` and `closing`, all guarded by `lock`, and every one is typed on `CaptureSession`. It also has snapshot helpers. `sessionsSnapshot`, `pendingSnapshot` and `closingSnapshot` each copy one set into a new `ArrayList` under the lock. `allSnapshot` builds a combined list, with open sessions ahead of closing ones, and it re-enters the lock through the nested snapshot calls. `closeUntil` walks that combined snapshot, returns as soon as it reaches the given session by identity, and closes everything ahead of it. If the session is absent, everything is closed. The device state callback's `closeAllSessions` takes the snapshot and clears `closing` under the lock. It then calls `forceClose()` on each entry after the lock is released.

The problem is only the element type. The companion work in `CaptureStartWaiter` already replaces `PendingFuture` with `ListenableFuture`, `CaptureSessionSettings` with `SessionConfigurationCompat`, `QuirkSupport.Quirks` with `Quirks`, and `FutureUtils.immediateFuture` with Guava's `Futures.immediateFuture`. Once callers hand the tracker androidx session objects, a tracker typed on `CaptureSession` no longer fits. I will retype the three sets, the snapshot return types, the `closeUntil` parameter and the local list and iterator in `closeAllSessions` to `androidx.camera.camera2.internal.SynchronizedCaptureSession`, and add the import.

I could wrap the androidx session in the local type, or keep `CaptureSession` as an adapter. That would keep two parallel notions of a session alive, and identity checks such as `other == session` in `closeUntil` would compare wrappers rather than the real objects. Switching the element type outright keeps identity meaningful and matches the direction of the surrounding code. The logic itself does not change. The snapshot helpers still build raw `ArrayList` copies under the lock. `closeAllSessions` still calls `forceClose()` outside the lock on a snapshot. The comment about nested intrinsic locking still holds.

One thing needs confirming: `SynchronizedCaptureSession` probably exposes a `forceClose()` that behaves like the old one, since both `closeAllSessions` and `closeUntil` rely on it. Every place that adds to or removes from `sessions`, `pending` or `closing` also has to pass the androidx type. That probably includes the other state callback methods and the session implementation that registers itself. Callers of `closeUntil` and the snapshot methods need the same check. Any remaining references to the local `CaptureSession` in these paths should go, or they will fail to compile.

A test should check ordering and identity. With sessions in both the open and closing sets, `allSnapshot` must list open ones first. `closeUntil` on a middle session must force-close only the entries before it and stop there. `closeUntil` on an unknown session must close all of them. A device-level close should force-close every tracked session and leave `closing` empty. The test should also show that `forceClose` is called after the lock is released, so a session that re-enters the tracker while closing does not deadlock.